Every tabbed section screen test repeats the same loop over the pager's lists: wait for each list to load, then check its first entry. The copies have drifted apart. The book and journal tabs check the backing data object's title instead of the text the user actually sees. Only some screens check that a one-page list shows its "last page" footer. None check that the pager has exactly the expected number of tabs. I want one consistent check of each tab's first visible row and footer, so every screen is held to the same standard.

Today the section screen tests each build a list of page ListViews with pageLists and loop over them with a hard-coded count of 3 or 4. Each iteration waits until getCount() exceeds 1 and compares the first row against an expected title. The comparison differs from test to test. The generic section screens and the film and topic tabs read the on-screen text through rowText with a view id. The book and journal tabs cast getItemAtPosition(0) to ElecBookBean and read getTitle(). The generic screens and the journal tabs also assert the footer_Layout_type03 footer on every list. The book, topic and film tabs skip that check.

That inconsistency is the real problem. Checking the bean only proves the adapter holds the right data, not that the row renders it. A missing footer check on some screens means a one-page list could show a "load more" footer there and nothing would notice. The loop bound is also a literal, not tied to the pager. An extra or missing tab could go unnoticed so long as the first three or four exist.

I'll pull this into one helper that takes the pager, the id of the title TextView in a row, and the expected titles as varargs. It first asserts that the number of page lists equals the number of titles. For each list it then waits for loading and compares rowText at position 0. For the book and journal tabs, the row id is probably electron_book_adapter_Name. I need to confirm that the book adapter's row layout actually carries that id and sets the title into it.

The footer rule needs care. The book and topic tabs' first list holds twelve items. It shows 11 rows with the footer_Layout_type01 "more" footer, so an unconditional type03 assertion would fail there. I'll assert type03 only when getCount() is exactly 2. The helper's comment treats that as a list holding a single page, presumably one data row plus the footer. Of the longer lists, only the book and topic tabs' first lists go on to assertPagesToTheEnd, which already covers both footers. I considered passing an expected footer per tab. That would push more arguments into every caller for a rule that follows directly from the count.

While here, I'll simplify assertPagesToTheEnd. Every caller passes footer_Layout_type01 and footer_Layout_type03, so those parameters only add noise. I'll hard-code them and drop the arguments from the book, topic and gazette-style single-list callers. The book and topic tests still need the first list for their paging and pull-to-refresh steps, so they keep a local ViewPager and fetch pageLists(pager).get(0) after the helper runs. The other screens pass the pager straight in. The parameterised loop over generic screens hands screen[2] through as the titles array. It now also gets the tab-count check, which means each of those entries must list exactly as many names as the pager has tabs. Previously it checked three. If any of those pagers has more tabs, its row in the table needs extending.

The test should pin down several things: the exact tab count per pager, the first visible title of each tab, the last-page footer on one-page lists, and the existing paging behaviour. That behaviour is 11 rows with the more footer, 13 after a tap with the last footer, and still 13 after a further tap. If switching book tabs to the visible text exposes a row that renders a different string than the bean, that is a genuine display bug worth seeing, not something to paper over in the test.